The set-as-wallpaper click handler can only be used from the share screen. It is package-private and takes a `Share_Activity`, so any other screen that wants a "set as wallpaper" button has to duplicate it. It should work for any activity, including ones outside its package.

Today `WallpaperClickListener` is package-private. Both its field and its constructor are typed to `Share_Activity`, so only that screen, and only from the same package, can create one. What it needs from the activity is probably just generic `Activity` behaviour: a context for `WallpaperManager` and a `Toast`, plus the bitmap it is handed. Nothing should tie it to one screen, but the body still needs a look to confirm it calls no `Share_Activity`-specific member.

I'll widen the field and constructor to `android.app.Activity` and make the class and constructor public. That is simpler than adding an interface or copying the class into each caller. Existing `Share_Activity` call sites should keep compiling unchanged, since it is presumably an `Activity` subclass. A test should build the listener with a plain `Activity` and confirm that a click applies the bitmap as wallpaper and shows the toast, including on the `IOException` path.